The shopping cart presenter's three requests (loading the cart, deleting an item, updating an item's amount) are set up through call chains whose methods and arguments have unclear one- and two-letter names. It is hard to tell which thread each request runs on and where its result is delivered. The chains should say plainly that the network call runs on a background I/O thread and that the callback runs on the Android main thread. The callbacks dismiss dialogs and update the cart UI, so they must run on the main thread.

In the presenter, loadCart, deleteItem and updateAmount each call the service (listCartItems with page size "50", deleteCartItem, updateCartAmount). Each then chains .b(f.g.a_2.a()), .a(f.a.b.a_2.a()) and a final .a(...) that takes the callback. From their position and from what the callbacks do, these three calls are probably "subscribe on the I/O scheduler", "observe on the main thread" and "subscribe". The names don't say so, though, and they point at classes whose meaning is unclear. Anyone checking threading has to guess.

I'll write them as the standard RxJava 1 calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(callback). I'll use fully qualified names, not new imports, to keep the edit inside the method bodies. The same rewrite is happening in many activities (MyCardGroupActivity, StatementActivity, VipApplyActivity and others), so the form is identical everywhere. A shared transformer helper would be neater, but it would break that consistency. It can come later, once every call site is readable.

The order matters. observeOn has to come before subscribe, or LoadCartCallback, DeleteItemCallback and UpdateAmountCallback would touch the dialog and views off the main thread. Their constructor arguments stay exactly the same, including the position and amount order. I still need to check that each callback class really is an rx Subscriber or Observer, so that subscribe accepts it. A test should confirm that the service call runs off the main looper, that each callback fires on the main looper, and that the arguments reach the service unchanged.